On the game ranking screen, pull-to-refresh and pull-up-to-load-more on the ranking list should behave reliably. Today the list is set up in an order that probably leaves these gestures unreliable. Paging through the ranking depends on them, so they need to work.

In `initData`, `GameRankActivity` adds the `DefaultRefreshCreator` and the `DefaultLoadMoreCreator` to `rankRecycler` and registers the refresh and load-more listeners. Only after that does it attach the `LinearLayoutManager`. `LoadRefreshRecyclerView` probably needs a layout manager when it wires up its header and footer or when it decides that a drag at the list's edge is a refresh or a load. Configuring it before one exists is the likely cause. I still need to check the widget to confirm this. The fix is to attach the layout manager first, then the creators, the listeners, and the adapter. I could instead make the widget handle a late `setLayoutManager`, but that changes shared library code. The other callers and the tests in `LoadRefreshRecyclerViewTest` already set the layout manager first.

The adapter is still created with null data and set last, so that part stays the same. The tests should build the list in the same order the activity now uses. They should check that the default header and footer report the state of a pull. They should also check that a pull up at the end of the list triggers exactly one load-more call and no refresh.